DeferredAction3 throws an IllegalStateException for kind 3, because that case is parked with the unresolved kinds instead of running. Kind 3 should remove a ForegroundBackObserver from its LifecycleHost's lifecycle when disposed, so that the observer does not stay attached after disposal.

Right now the switch in DeferredAction3's main file handles only one kind, the window blur-listener removal. Every other kind, kind 3 among them, drops to the default branch. That branch throws an IllegalStateException pointing at DeferredAction3.2.java. Kind 3 is simple: it casts the target to LifecycleHost and removes the argument, cast to ForegroundBackObserver, from getLifecycle(). Its names now resolve, so I'm moving the case into the main file. I'm not rewriting the surrounding structure, since the other waiting kinds still depend on names that are missing.

The case has to leave the .2 file in the same step so that only one copy exists. The default-branch comment and the companion file's header need updating: the range becomes 0 to 2, 4, 5 and 7 to 15, and the companion file's list of left-out names drops ForegroundBackObserver. A test should dispose a kind-3 instance and check that the observer is detached and that no exception is thrown. It should also check that kind 2 or kind 4 still throws with the message that names the kind.